The medical record details screen's image loading does not compile cleanly. The Glide request and its target use unclear single-letter method names, and the module's resources are not imported. The screen should build and behave as intended: show a loading image while the record picture downloads, show the default image on failure or a missing URL, and disable zoom until the picture arrives.

In setData, MedicalRecordDetailsActivity builds a Glide request with calls named a, c and b, and its SimpleTarget overrides a method b(Drawable). None of these names match the Glide request builder or target API, so they probably do not resolve. R is also not imported from mpat, so R.drawable.base_loading_img and R.mipmap.default_image likely fail too. The arguments show what each call is meant to do: the loading drawable is the placeholder, and the default image covers both failure cases. So I map them to placeholder, error and fallback. Fallback matters separately because a null URL skips error in Glide.

The overridden b(Drawable) shows the placeholder and turns off zoom. That is the target's load-start callback, so it becomes onLoadStarted, still calling super first. I leave onResourceReady alone. A test should check three things: during loading the placeholder is shown and zoom is off, a failed load shows default_image, and a null URL also shows default_image.